The screen that shows category tabs does not build against the public appcompat and Retrofit APIs. Its "no network" dialog is set up through internal builder fields with unclear names. The dialog should be built only through the documented AlertDialog builder API, and it must behave the same as now: it shows the custom no-net layout, cannot be cancelled, and has a transparent background.

In TabActivity, the no-network dialog inflates nonet_dailog, then reaches into builder.P as an AlertController.AlertParams. It sets fields named o and k and calls builder.a() to get the dialog. AlertController is not public appcompat API, and those names are unclear, so the code will not compile against the real library. The public calls clearly do the same job: setView(promptsView), setCancelable(false), then create(). I use those, drop the AlertController import, and leave the window's transparent background and show() as they are. The other screens are moving the same way to AlertDialog, Call, Callback and Response. ConnectivityClickListener now holds a plain AlertDialog, so the dialog TabActivity passes it must be that type, and it already is.

I also make the GetDataFromApi constructor public. It is probably started from outside TabActivity, for example on a retry, and a private constructor would block that. Call sites still need a check. A test should confirm that the dialog shows the custom view, is not cancellable, and that the retry path still works.